When the scan line finishes sliding over a face picture, the preview only shows the bitmap again and never hands it to face detection. The listener and the scan line view should use PicturePreview's actual members, so the app builds and the scan feeds detection.

Right now onAnimationEnd hides frameView and calls picturePreview.showBitmap on the stored bitmap. It then stops and releases the player, but only if the player is playing. ScanLineView similarly starts slideAnimation on frameView and then calls startPlayback. PicturePreview exposes these pieces under other names: the frame is ii, the translate animation is animation2, and detection and deactivation are static helpers that take the preview as their first argument. The names ii and animation2 are unclear, but renaming them inside PicturePreview is a larger change than pointing both callers at what already exists. So I use PicturePreview.detect(picturePreview, bitmap) rather than showBitmap, and PicturePreview.deactivate(preview) in ScanLineView.

The player handling stays as it is, and I update the Javadoc and comments to the new names. One edge case needs a look: the bitmap may be null when detect runs, and I have to check whether detect guards against that. A Robolectric test that launches MainActivity should pin down that the app starts cleanly: title, tabs, the face tab's buttons, the t_collect table, the "f" preference, and FaceUtils.enabled.